When I save the application config settings dialog in advanced (non-simple) mode, the Nexon Japan server URL I typed is not kept. Bolt, Push, Page, Arena and Store URLs are stored, but Nexon Japan is not. It should be stored along with them so I can test against a custom Nexon Japan endpoint.

Today getAppConfigFromView builds a fresh NXPTestApplicationConfig from the view, not from currentAppConfig. In simple mode it stores only the environment. Otherwise it calls setServerUrl for Bolt, Push, Page, Arena and Store from the matching settingView getters. Nexon Japan is missing from that list, so whatever the user enters for it is dropped when the config is built. Since the config starts fresh, that server probably falls back to whatever default the config gives it, not to the user's value.

The fix is one more setServerUrl call with ServerType.NexonJapan and settingView.getNexonJapanUrl(), placed next to the others. I also update the method's doc comment so the list of stored URLs stays accurate. I still need to check that the setting view exposes getNexonJapanUrl and that it returns something non-null, because the other calls call toString() on the getter result directly. Simple mode should not change. A test should set a Nexon Japan URL in advanced mode and assert that the built config returns it for ServerType.NexonJapan.